OrderShareRequest, like several other suspend-lambda classes, uses SuspendLambda and Continuation with no imports that resolve them to the Kotlin coroutine runtime, and its override comments name them as unnamed.SuspendLambda. The file should resolve these names to the real kotlin.coroutines types, so it compiles and readers can see what it extends.

OrderShareRequest extends SuspendLambda and implements Function1. It overrides create(Continuation) and invokeSuspend(Object). Its imports include kotlin.Pair, Unit, Function1 and ApiClient, but nothing for SuspendLambda or Continuation. The comments on both overrides say unnamed.SuspendLambda. The body probably also relies on ResultKt.throwOnFailure and CoroutineSingletons. I will add imports for kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I will also point the two override comments at kotlin.coroutines.jvm.internal.SuspendLambda. Neither the kind dispatch nor the branches change.

I could write fully qualified names inline instead. But sibling classes are getting the same four imports, and matching them keeps the set consistent. Other files in the set still import unnamed.* copies, and those need to switch to kotlin.*. Any remaining unnamed helpers, such as CoroutineScope2 or BuildersKt, still need a look. A test should check that the class compiles against the real runtime, and that invokeSuspend returns the call's result for each kind from 0 to 7. It should also check that kinds above 7 take the same path as 8.